The up-down counter `TimedSubscriber` only supports `add(value, attributes)`. It takes the context implicitly and depends on a base class named `o0` with an unclear role. Callers can't pass an explicit `Context` or omit attributes. It should fully implement `LongUpDownCounter` the way the other instruments now do.

Today `TimedSubscriber` extends `o0` and passes the descriptor to its constructor. Its single `add(long, Attributes)` grabs `Context.current()` and forwards value, attributes and context to `handler.recordLong`. The counter and histogram instruments are moving away from their shared base class and now carry the descriptor as their own field. Keeping `o0` here would leave this class out of line with them. It would also leave the context-taking and attribute-less overloads of `LongUpDownCounter` unimplemented.

I'll drop the base class and store `descriptor` as a public final field, as the counter and histogram now do. The three-argument `add` becomes the one path to `recordLong`. The two-argument form fills in `Context.current()`, and the one-argument form fills in `Attributes.empty()`. There is no sign check, since up-down counters accept negatives. Anything that referred to this class through `o0` probably needs a look. A test should show that `add(-3)` reaches storage with empty attributes, and that an explicit context passes through unchanged.